When a user types something into the gift card amount field that is not a valid number, such as a lone "." or "-", the app crashes in the amount watcher. Typing partial or malformed amounts must not crash the screen; the min/max validation should simply treat such input gracefully.

In afterTextChanged on GiftCardDetailsWatcher, the entered text is compared against the gift card's maxAmount and minAmount by calling amountText.toDouble(). The only guard is a TextUtils.isEmpty check, so any non-empty string that is not a parsable number, like "." or "-" while the user is mid-typing, throws NumberFormatException. Because this happens inside a TextWatcher callback, the exception brings down the whole screen.

I'll switch both comparisons to toDoubleOrNull() with a fallback of 0.0. Wrapping everything in try/catch would also work but is clumsier in two separate boolean expressions. One consequence: with the fallback, unparsable text compares as zero, so it will never exceed the max but can still fall below a positive min, which shows the minimum message. That seems reasonable for partial input. The max/min parsing through java.lang.Double.valueOf is left untouched and still assumes those values are well-formed. A test should feed ".", "-" and normal values and check that nothing throws and that the label matches the min/max rules.